A user who has never saved a bank card and opens the bank card screen should land in "add a card" mode. They should not see the edit title "编辑银行卡". When the backend answers the bank card lookup with null, the screen has to treat that as "no card" rather than as a card to edit. Users need to be able to add their first card.

The settings job tests cover account cancellation but nothing about the bank card screen. The case I care about is the first visit. A freshly logged-in user, 13800000001 in the test backend, has no card, so the lookup probably returns a null body. The screen sets its title and mode from that answer. If it treats "a response arrived" as "a card exists", it opens as "编辑银行卡" with empty fields. Probably AddBankCardActivity needs to check for the null payload explicitly before switching into edit mode. I still need to look at how its view model handles that.

The test I want builds AddBankCardActivity through Robolectric after logging in and binds ActivityAddBankCardBinding from the content view. It then waits until flLoading is GONE, so the answer has been handled. Finally it asserts the title is not "编辑银行卡". I assert "not edit" rather than an exact add-title string so the test pins down the null-handling decision without coupling to copy text. Adding the assertNotEquals import goes with it.